The qchat request classes, GetExistingAccidsOfMemberRolesRequest among them, are still written against the old request base class and packet writer. They use the old packing and identifier method names. The base request and packet stream APIs have moved to a new package and naming, so these requests need to move with them to keep compiling and to keep being dispatched with the same service and command IDs.

Right now this request extends BaseRequest from com.netease.nimlib.protocol.request and builds its body in buildPacket() with a PacketWriter. It writes the server ID, then the channel ID, then the accid list as one JSON string. It logs param.toString() using getServiceType() and getCommand(), and it returns service 24 and command 79. The shared base class now lives in com.netease.nimlib.biz.request, and the writer is PackWriter in com.netease.nimlib.push.packet.stream. The overridden methods are now packRequest(), getServiceId() and getCommandId(). This class has to follow those names, or it stops overriding and stops compiling. The sibling qchat requests get the same rename in the same pass, including the ones with accid lists and role IDs.

I am doing a straight rename, not an adapter or a delegating shim. Everything in the package moves together, and a shim would leave two names for the same thing. The wire layout has to stay exactly as it is: same field order, same putLong calls, the same JSON string, and the values 24 and 79 unchanged. A test should serialize a known param and check the bytes and the field order against the old output. It should also assert the service and command IDs, and confirm that packRequest() is the method the dispatcher actually calls.